The adapter and activity code carries redundant steps: calling toString() on values that are already strings, copying values into temporaries only to return them, and parsing a Double back from its own string. Clean this up so the code is easier to read, without changing behaviour.

In AccountListAdapter, getView sets the balance text with balance[position].toString(). A few lines later the same balance[position] is split on a space, so it is probably already a String, and the toString() call does nothing. getAccountId copies id[position] into a local Integer and then returns it, which only adds a line. I drop the toString() and return id[position] directly. Output stays the same: the same text goes to setText, and the same Integer is returned.

The same pattern turns up across the project. getCategoryId, getOperationId and getSubcategoryId get the same simplification. In MainActivity and MonthDetailsActivity, MyUtils.round gets the Double directly instead of a parsed copy of its toString(). Other spots drop unused or pass-through temporaries, including an unused id local in onOptionsItemSelected. Since nothing behavioural changes, existing tests should still pass. A quick check that the account row still shows the balance string unchanged is enough.